Across the plugin's modules, log calls pass their severity as bare byte literals such as (byte) 3 for detailed tracing and (byte) 0 for failures. A reader cannot tell from the call site what level a message is logged at without looking up the mapping, and mistakes are easy to make and hard to spot. I want every call site to state its level by name, using the level names already defined on the shared HDP logger. What gets logged, and at what level, should not change.

In this class, addVersions logs start, the save location and end at (byte) 3. fetchVersions logs its start and the size of the resulting list at the same level. When fetching fails, its catch block logs at (byte) 0 and rethrows, so addVersions can count the module as failed. The level is only readable as a number. I plan to replace the literals with the named constants FINEST and SEVERE from com.fentalio.hdp.eclipse.server.common.HdpLogger. That needs an import here, since this class lives in the common.impl subpackage and not in common itself. I still need to confirm that those constants hold the same byte values the literals carry today: FINEST should be 3 and SEVERE should be 0. Otherwise the effective levels would shift.

I considered adding local constants in each class, or a small enum. Local constants would repeat the mapping in many files. An enum would change the signature of log for every caller. The logger already defines the names, so referring to them keeps the existing signature and gives one source of truth. The same substitution is needed in the other modules that call log with literals, including the core launch code, the UI editor sections and parts, and the service event listener. Each of those needs the same import.

No behaviour should change. The method name strings, message text and exception arguments stay as they are, and the rethrow in fetchVersions is untouched. A useful test would assert that HdpLogger.FINEST equals 3 and HdpLogger.SEVERE equals 0, which pins the equivalence. Beyond that, compiling all touched modules and grepping for any remaining "(byte)" level literals in log calls is the real check.